Deleting a line from the market cart screen in MarketCatFoundActivity can crash the app. It happens when there is no customer header entry yet, because the customer name shown in the bottom bar and saved to preferences comes from the first header entry. A quantity or price that does not parse as a number can also crash the delete. Removing a line should always work. The bottom bar and the stored "keNameDiBu" value should fall back to the last known customer name when there is no header. A line total with bad numbers should not bring the screen down.

When a line is deleted, the handler reads the MarkCatPeisModle at that position and then removes it from selectPeiInfos and markCatPeis. If lines remain, it subtracts qty × price from allDiJiaGe and updates the bottom bar. If none remain, it writes zeros. In both branches it calls markCatTitles.get(0).getCustomername() for keNameDiBu and the preference: twice when lines remain, once when the last line goes. That throws whenever markCatTitles is empty. The line total uses Double.parseDouble on modle.getQty() and modle.getPrice(), which throws on empty or malformed strings.

I'll work out the customer name once, right after reading the model and before the branches. It is the first header's customer name if markCatTitles.size() > 0, otherwise keNewName. Every place that used the header name will use that one value. I could guard each call site on its own, but the checks would be repeated and could drift apart. For the numbers I'll use MyIntegerUtils.parseDouble in place of Double.parseDouble. I still need to check how it treats bad input; probably it returns a default instead of throwing. I'll leave the parse of the MyDoubleUtils.sub result alone, since that helper formats it.

Tests should cover deleting a middle line and the last line with an empty markCatTitles. In both cases there should be no crash, and "keNameDiBu" should hold keNewName. With a header present, the first header's name should still be used. A line with a non-numeric qty or price should delete without throwing. A normal qty "2" and price "15.5" should still take 31.0 off the total.